If I type in the drama search box before the full list has finished loading, I get "No results found". Results only appear once I type again. Whatever I have already typed should be applied automatically as soon as the list arrives, so early typists see real matches.

Right now loadAllDramas starts a coroutine in lifecycleScope that fetches the dramas, drops movies and blank titles, and sorts them by position. Nothing re-runs the search when this finishes. A query entered before then is filtered against an empty list. The "No results found" state stays until another keystroke triggers filterDramas. The fix is to re-filter once the load succeeds. I don't want to move the search into the load or block input.

In the success branch I'll read binding.etSearch, trim it, and call filterDramas only if the text isn't blank. A blank box keeps whatever default view the load path already shows. The failure branch stays as it is and clears the list. The comment at the top of the function needs rewording to match. A test should type a query while the load is pending, let it complete, and expect matching results without further input. It should also check that an empty box after load is left alone.